The file tab's tests leave several everyday paths unchecked. Nothing verifies that tapping a recording starts playback of the whole folder, brings up the play bar with the right title and marks the row as playing, or that a second tap opens the full-screen player. Nothing checks that a recording restored from the recycle bin reappears in the list, or that uploading an already-uploaded or already-queued recording is refused with the right message. The import entry in the top-right menu is also untested. These flows matter to users, so FileFragmentTest should cover them.

FileFragmentTest already covers moving recordings into folders, deleting, the upload confirmation, and the top-bar shortcut to the transfer list. Tapping a row and playing it has no coverage. Restore from the recycle bin, repeat upload and the import menu entry are missing too. I want to extend the existing scenarios, not write separate test classes.

For the tap-to-play test, the fragment binds to MusicPlayerService. Under Robolectric that bind returns nothing unless I register a binder. So I build the service with Robolectric.buildService and hand its onBind result to the application shadow through setComponentNameAndServiceForBindService. I also give ShadowMediaPlayer a media info provider with a 60-second duration so that prepare succeeds. I create two recordings, 甲 and 乙, and assert that the play bar starts GONE. Then I click row 0, which should be 乙 because the newest recording is listed first. The checks after the click are that AudioFocusUtils reports 乙's id as playing, that the queue holds both files, that the play bar is VISIBLE with 乙 as its name, and that the row's v_line indicator is visible. A second click on the same row should start PlayerDetailActivity. AudioFocusUtils.service is static, so I null it and destroy the service in a finally block. Otherwise a failure here could leak into other tests.

I add restore to the end of the existing recycle-bin test instead of writing a new one. That test already has a recording in the bin and 录音1 still in the list. I set up RecycleActivity and mark that recording checked in its adapter. Then I call showRecoverDialog and confirm. After the main looper idles, the titles should read 产品评审 followed by 录音1. This depends on adapter and showRecoverDialog being reachable from the test, which I still need to check.

The upload test currently stops once the first item is queued. Next I want the case where the queue finishes and the list reloads with the item marked as in the cloud. The upload probably runs off the main thread, so I poll with Ui.waitFor until the queue entry's status reaches 2 and the adapter's first item has uploadCloudStatus 1. A second upload should then show toast_no_repetition_up. I also seed backend.CloudStore with the same 10,000 space as memory_total, so the fake backend accepts the upload. Without that, waitFor could hang. For the other repeat case I insert a fresh recording straight into the queue, reload the list, and try to upload it. The toast should be toast_no_repetition_submit_up and the queue should still hold 2 entries.

For import I open the nav-more popup, click ll_nav_import, and take the latest popup window from the application shadow. Clicking ll_menu_import_file should start AudioImportActivity. I idle the looper before reading the popup so that it has been shown.

Row clicks need a measured RecyclerView. AudioImportTest.laidOut already does that layout, so I reuse it and fetch the view holder again after playback, since the row may rebind. The important thing to pin down is the state after a single tap: the right id and queue size, plus what the user sees. The second-tap navigation, the restored ordering and the exact repeat-upload messages also need asserting. These tests may fail if the app misbehaves, and that is their purpose.